A DAO built on the generic JPA base class should work just by naming its entity type, for example a class extending GenericJpaDao<Article> with an empty body. Today the base class does not derive the entity class itself, so each subclass needs extra wiring.

Right now GenericJpaDao declares entityClass with no initializer. The generic operations rely on it, but the type argument T is already written in every subclass's declaration, so making each DAO repeat it is redundant and easy to forget. I want the base class to resolve T from the runtime subclass when it is constructed. Spring's GenericTypeResolver.resolveTypeArgument(getClass(), GenericJpaDao.class) does this, and it walks intermediate classes. A hand-written getGenericSuperclass cast to ParameterizedType only works when the concrete DAO extends GenericJpaDao directly. A constructor argument would just bring back the boilerplate. I will use a field initializer, because getClass() already reports the concrete subclass at that point. The cast to Class<T> is unchecked, so it needs a suppression.

The resolver probably returns null when a subclass leaves T unbound, such as a raw or still-generic DAO. Those cases would fail later rather than here, so I need to decide whether that is acceptable. Any code that currently assigns entityClass, such as constructors or setters in this file or in subclasses, still needs a look so it does not conflict. Tests should check that ArticleDao resolves to Article, and that a DAO under an intermediate abstract subclass also resolves correctly.